The map fragment and several other screens are hard to read in a few places. Float constants such as the zoom thresholds, the overlay transparency and the marker anchors are built by parsing strings at runtime. Every RoboSpice request that should skip the cache passes a bare -1L as its cache duration. A reader cannot tell what -1L means without knowing the library, and the string parsing looks like it might matter when it does not. The code should use plain literals and name the cache intent, with no change in behaviour.

Right now BaseCentreMapFragment sets zoomThresholdDefault, zoomThresholdLevel2 and zoomThresholdAmenity with Float.valueOf on the strings "19.25", "18.00" and "18.00". It sets the ground overlay transparency with Float.valueOf("0").floatValue(). The store markers and the car park marker get their anchors from Float.valueOf("0.5").floatValue() in each direction. These calls give the same values as the literals 19.25f, 18f, 0f and 0.5f, so the string round trip adds boxing and parsing and nothing else. The zoom constants stay public static final floats. Only how they are set changes, so anything that reads them keeps the same values.

The image request for the current level overlay passes -1L as the cache expiry to the spice manager. The same bare -1L shows up at every execute call across the app. That covers the splash centre load, the pull-to-refresh in CentreRefreshListener, the car park overlays in CarParkMapFragment2, and the logo loads in the store card, barcode, detail, news/event and adapter classes. RoboSpice's DurationInMillis has ALWAYS_EXPIRED for exactly this, and I expect it to hold the same -1 value. I still need to confirm that in the library version the project builds against before I rely on it. If it matches, swapping in the constant only names the intent and changes no behaviour.

I could add my own local constant for -1L, but the library already names the idea. Using its constant also keeps the meaning in step with how RoboSpice reads the expiry. Each file that changes needs the import for com.octo.android.robospice.persistence.DurationInMillis. I want to replace every bare -1L passed to execute, including call sites in files I have not opened yet, so none is missed. I'll search the project for the remaining ones.

No existing test should change outcome. A small unit test could check the three zoom threshold values, and check that DurationInMillis.ALWAYS_EXPIRED equals -1L, so that a library upgrade that changes the value is caught. Beyond that, a manual run should confirm that the map overlays, markers and logos still load fresh and look the same.